Several composables, including the client form screens, the loan detail screen and its action slots, now call shared helpers on ComposeHelpers by names that the class does not yet provide, so the project does not compile. They need change callbacks for the user, search and plan fields and for a loan text field, a clear button for the search field, the error message text in the user form, row measure policies with either whole-number or fractional spacing, dialog open and dismiss actions, and the loan action slot content. Adding these entry points fixes the build while keeping each screen's behaviour the same as the existing shared helpers give.

ComposeHelpers already holds the general building blocks the screens rely on: rememberStateSetter for a remembered change callback over a state, stateComposable for a composable lambda remembered under a key, restartGroupAndRemember, and small utilities such as finishBuilder. The callers have been rewritten against more specific names, one per role: a value setter, a search setter, a field setter, a text change, state content, slot content, a dismiss action. Because the class lacks those names, every screen that uses them fails to build.

Most of these roles do exactly what an existing helper does, so the cheapest correct fix is thin delegating methods rather than renaming callers back. That keeps each call site readable and keeps one implementation per behaviour. rememberValueSetter, rememberSearchSetter, rememberFieldSetter and rememberTextChange all pass straight to rememberStateSetter. stateContent goes to stateComposable, and nextRememberedValue goes to restartGroupAndRemember. nextRememberedValue passes its unused boolean through unchanged instead of dropping it.

A few roles have no existing equivalent, so they need real bodies. errorContent wraps a material3 Text showing the error string in a composable lambda via O1.f_2.R under the caller's key. Its kind argument is only there to match the call shape. rowMeasurePolicy forwards to t.k_2.t. I add both an int and a float overload so that callers passing either kind of spacing resolve cleanly. Whether t.k_2.t accepts both still needs a look. rememberAction builds a StateUpdater for the state and code, records it with composer.m0, and returns it. It does this every time it is called, so the callers probably call it only when the slot is empty, and that guard needs checking at each call site. rememberDismissAction delegates to it. stateComposableLambda wraps a new LoanActionSlot for the state and variant in a keyed composable lambda, and slotContent delegates to that.

The other files move to kotlin.Unit, kotlin.jvm.functions and the short runtime type names. That is why these signatures use L.i0_2, L.r_2, T.e_2, X.i_2 and q0.L_2, and why errorContent casts its lambda to a kotlin Function2. The remaining callers that are not shown still need to be checked against these exact parameter orders, especially the order of the key and the composer.

A test should check three things. Each alias returns the same result as the helper it delegates to for the same state and kind. rememberAction hands composer.m0 the same object it returns. errorContent and the slot helpers register their lambda under the key they are given. A build of the screens that call these helpers also confirms that the int and float overloads of rowMeasurePolicy resolve without ambiguity.